In the lobby map code, the two places that build news marker views hold the content text view in a local named `view1`. The name says nothing about what it holds, and it does not match how nearby views are named, such as `civ_image`. I'd like it renamed to something descriptive so the marker code is easier to read. Marker behaviour should stay exactly as it is.

There are two places that build a news marker. One is inside `markerIconLoadingFinished`. The other is `newsMarkerIcon`, which inflates `news_marker_item`. Both look up `R.id.tv_content` into a local `TextView` called `view1` and set its text from `model.getMsgContent()`. In `newsMarkerIcon`, the image view right next to it is already named after its id as `civ_image`. So `view1` is the odd one out, and a reader has to look back at the `findViewById` call to learn what it is. The plan is to call it `tv_content` in both places, so each local mirrors the id it comes from, following the convention `civ_image` already sets.

The rename stays local to each method. It covers the declaration and its one `setText` use. The lookup, the text, the Glide loading and the marker creation stay as they are. I could pull the shared lookup-and-fill code into a helper, but that would change structure for no gain in a naming fix. Mixing it in would also make the change harder to review. I'll check that neither method already declares a `tv_content`. Since the rename changes no behaviour, the checks are that the code still compiles and that marker bubbles still show the message content.